In the manual-learning TV remote screen, the custom button list duplicates entries each time the learned rules are reloaded. The device name taken from the chosen brand also sometimes isn't applied in time, because later name logic may run first. The list should show each rule once, and the brand name should take effect immediately.

The observer on mViewModel.rulesBeans appends every emission to customBeans with addAll and never clears it. Each time the rules are fetched again, for example after learning a key or reopening the screen, the old entries stay and the new ones are added behind them, so buttons repeat. The emission probably carries the complete rule set, so I clear customBeans before adding and the list ends up matching exactly what the view model delivered. One thing I still need to check is whether anything notifies the adapter after the list changes.

For the brand name, nameData is set with postValue. That defers the update to a later main-loop pass, so the brandName branch right after it, or a read of nameData.value, can run before the post lands. Later calls can then overwrite it or read a stale value. This code already runs on the main thread, so assigning .value directly is fine and applies the update at once. A test should confirm that repeated rulesBeans emissions don't grow the list and that nameData holds the brand name plus the type label straight after selection.